User-type checks in the settlement leaderboard screen compare `userType` against a bare literal `2`, and the same literals `1` and `2` appear in other screens. The meaning of these values is unclear to readers. These checks should use named user-type constants, so intent is clear and values stay consistent across the app, without changing behaviour.

In `SettlementLeaderBoardActivity`, the current code reads the logged-in user from `AccountManager` and, only when `user.userType == 2`, sets `mType` from `user.carTypeId` (falling back to "2") and calls `setData()`. Other users keep the default "2" until they press switch. The literal `2` says nothing about which kind of user it means. The same comparison is repeated in the counting list adapter and the work fragment, and `1` is used in the counting detail and people-management screens. Nothing ties these copies together.

I will import `UserTypeDef` and compare against `UserTypeDef.CAR` in place of `2`. Callers elsewhere use `CAR` for 2 and `MANAGEMENT` for 1, so this screen should match them. Behaviour must stay the same, which only holds if `CAR` really equals 2. I still need to check that in the def file. A test should confirm that a type-2 user still gets `mType` from `carTypeId`, or "2" when `carTypeId` is null, and that other types leave `mType` at "2".